On the RPK check-in screen, the barcode area shows the wrong thing. When the barcode should be hidden, the real content appears, and when it should be visible, the placeholder stub appears. The state view needs to match the barcode state so users see the barcode at the right time.

In CheckInRpkFragment, applyBarcodeState looks up the StateViewGroup at check_in_rpk_state_view and switches it on the BarcodeState. IdleBarcodeState goes to loading. HiddenBarcodeState currently calls showContent, and VisibleBarcodeState calls showStub. That is backwards. Content is probably the view holding the barcode and the stub is the placeholder, so a visible barcode ends up showing the placeholder. The comment above the `when` states the same wrong mapping, which is probably how the swap went unnoticed.

I'll swap the two calls so Hidden shows the stub and Visible shows the content. I'll also rewrite the comment so it stops claiming the old mapping. Idle stays on loading. I'm not inverting state meanings elsewhere, because the states are named for what the user should see and the fragment is the one place that maps them. A test should check that each BarcodeState leaves the state view showing loading, stub or content in that order.